The main application window class is still called MainWindow2, a leftover name that says nothing useful. It should be called MainFrame everywhere. Dialogs such as FileSelectDialog and the other callers that take the window as owner must accept the renamed type, so the project still compiles and readers see one consistent name.

FileSelectDialog imports com.evnorex.personal.view.MainWindow2. Its static show(owner, path) takes that type only so it can call owner.getFrame() and parent the dialog to that frame. Once the class is renamed to MainFrame, this import and parameter type stop compiling. SearchEngineDialog, LoginDialog, OptionsDialog, CredentialsDialog, OrderedListDialog, DirectoryCopier, FilePathPanel and FileActionPanel have the same dependency. CredentialsDialog also casts to the old type, and FileActionPanel names it in end-of-constructor comments.

I'm doing a straight rename rather than keeping a MainWindow2 alias or subclass. An alias would leave two names for one window. In this file the change is only the import and the parameter type of show. The method body, the getFrame() call and the result handling all stay the same. Other files that reference the old name still need a sweep. There is no behaviour to test beyond a clean compile and the dialog still opening over the main frame.